The static field in Logger that holds the log file creator is spelled logFIleCreator, with a stray capital I. The same misspelling sits in the matching logger class, Logger2. It is used wherever the logger names and generates log files, so it shows up in grep results, code completion and reviews, and it invites new code to copy the mistake. The field should be correctly spelled as logFileCreator everywhere, with logging behaviour left exactly as it is. This is part of a wider cleanup of awkward names.

Right now Logger keeps a protected static LogFileCreator named logFIleCreator. It is assigned from LogFileCreatorFactory both in the main logging path and in the buffered flush block that recreates the creator when logList is not empty. Its fileNaming() result goes into logWriter.setLogFilePath together with FrameWorkSetting.logFolder. Its fileGenerate() is called in the unbuffered branch, when logBufFlag is false, and again inside the synchronized (Logger.class) block. The only problem is the spelling. There is no behavioural issue.

I'm renaming the field in place rather than adding a correctly named alias or keeping the old name behind a deprecation, because an alias would leave two names for one static and defeat the purpose. That means every reference in Logger changes in the same step: the declaration, both factory assignments, both fileNaming() calls and the three fileGenerate() calls. Logger2 has the identical field and usages, including its own synchronized (Logger2.class) block, so it gets the same rename so the two stay parallel. I'm also folding in similar small renames elsewhere, such as boolean1 in setValue, onetOne, datasourcec and tmp1, all purely cosmetic.

The field is protected static, so subclasses or classes in the same package could refer to it by name. Logger is final, which rules out subclasses, but same-package access is still possible. I still need to search the project for any remaining logFIleCreator references, or the build will break.

There is no runtime change to test. Compiling cleanly is the main check. An existing logging test, or a simple one that logs in both buffered and unbuffered modes and asserts that the file appears under logFolder, should behave the same before and after.